Several screens pass list items to the next screen with explicit casts that add nothing, such as `(Serializable)` on adapter items. The item types already fit, so the casts and the `java.io.Serializable` imports they need are noise. Remove them, with the same runtime behaviour, so the code reads cleaner.

In `HuiyuanDynamicDetailActivity`, the `R.id.constraintLayout` click handler casts `mDynamicDetailAdapter.getData().get(mPosition)` to `Serializable` before handing it to `putSerializable("info", ...)`. That cast is the only reason the file imports `java.io.Serializable`. The same pattern occurs in `HuiyuanMyDynamicFramgent` and `HomeTabHomeDiantaiFragment`. `MyDynamicActivity` has a similar habit: it casts adapter items to `DatingListBean.DataBean` before calling setters on them.

These casts compile away only if the element type already implements `Serializable`, or is already `DataBean`. I expect the adapters are typed generically enough for that, but I still need to confirm the element types before I drop each cast. Otherwise the build breaks, or `putSerializable` resolves to a different overload.

I remove the casts and not the typing, because behaviour does not change. Once the last use goes, the unused imports go too. Compilation is the real check here. A quick manual tap through to the detail screen would confirm that the "info" extra still arrives.